The login navigation contract uses method names that collide with the same-named helpers in the base activity and fragment. Its fast-access Boolean is named for "remember me", though it actually says whether the e-mail is already validated. Callers should get unambiguous navigation methods and an honestly named flag, with unchanged behaviour.

Today LoginNavigator declares navigateToHome with a default null loginPostType, and navigateToFastAccess whose last argument is rememberMe. BaseLoginFragment and BaseActivity each define their own navigateToHome and navigateToFastAccess with matching signatures, and BaseActivity even repeats the default. Any screen that extends those bases and implements the navigator therefore probably inherits an accidental, non-override match on an interface method. Kotlin is strict about defaults on such matches. I'll give the contract prefixed names, lgnNavigateToHome and lgnNavigateToFastAccess, in the interface and both bases, and drop BaseActivity's own default so the interface stays the only place it is declared. The Boolean forwarded as the third argument of FastAccessActivity.createIntent is named rememberMe in one base and rememberLogin in the other. The fast-access screen uses it to tell whether the e-mail is already validated, so I'll call it emailValidated everywhere and update the doc comments.

Every caller needs updating. That includes RequestCardPresenter, BoundCardIbanPresenter and VerificationPresenter, which call with no argument, and RegisterConfirmPresenter, which passes LINK_CARD. Other implementers still need a check. Tests should confirm that a no-argument call still yields a null loginPostType, and that a null email and null emailValidated still reach the fast-access intent as "" and false.